Suspend wrappers such as animating a dial value with a spring or tween spec need to call body-form functions from kotlinx coroutines. The completion the bridge hands those calls should be typed as a continuation rather than a bare event channel, while existing callers keep working.

Today `awaitBody` suspends the kotlinx caller with `suspendCoroutineUninterceptedOrReturn`. It hands `call` an anonymous `EventChannel`. That object's `send` resumes the caller, through `runCatching` and `ResultUtils.throwOnFailure`, with the event or its failure. Its `getReceiver` wraps the caller's context in a `ContextHandle`. Whatever `call` returns, a result or COROUTINE_SUSPENDED, goes straight back. The typing is the weak point. Any plain `EventChannel` looks the same as this bridge's completion, so body-form code probably cannot tell that it was entered from kotlinx code. New wrappers like the spec-based value animation want that distinction.

I narrow `awaitBody`'s parameter to a continuation interface that extends `EventChannel`. The anonymous object implements that interface instead, and its `send` and `getReceiver` stay the same. Because the new type is an `EventChannel`, lambdas that pass `it` where a channel is expected still compile unchanged, as does `runBody`'s invoke, which takes `Any?`. Widening `EventChannel` itself would change it for every caller, so I don't do that. Callers of `awaitBody` that declare their lambda parameter as `EventChannel` still compile, since a function type's parameter is contravariant.

Tests should pin down three things. A direct return passes through. A suspended call resumes on `send`. A failure event is rethrown to the kotlinx caller.